The account screens build their "voice verification code" and "warm tips" styled text in several inconsistent ways. Some use extension functions from a `span` package (`highlightSpan`/`clickSpan`, `spannableString`/`clickableSpannableString`). Others call differently named `SpanUtils` methods such as `createSpan`, `createClickableSpan`, `buildLinkSpan`, `buildClickSpan` and `clickSpan`. The rebind-account screen should use the same single span helper and names as the others, with one highlight form and one clickable form. It should also call the view-model's renamed rebind request. The goal is for all these screens to read alike and stay easy to maintain.

Right now the rebind-account activity imports `span.highlightSpan` and `span.clickSpan` as String extensions. It builds the warm-tips text and the grey, non-clickable voice-tips text with `highlightSpan`. It builds the clickable voice-code text with `clickSpan`, whose lambda bails out with `return@clickSpan` when the phone check fails. The sibling screens are moving to `SpanUtils.highlight(text, color, target)` and `SpanUtils.clickable(text, color, target) { … }` from `app.util`. This one still uses the old extension style, so I'm switching it to match. I'll replace the two `span.*` imports with `app.util.SpanUtils` and turn each extension call into the static form, keeping the same arguments. The colors stay the same: `color_3e7efe` for warm tips, `color_dd666666` for the non-clickable text, and `color_ff4d83ef` for the clickable text.

The one tricky spot is the labeled return inside the click lambda. Once the call becomes `SpanUtils.clickable`, the label has to be `return@clickable`. If I left `@clickSpan`, it would not compile. Making it a plain `return` would exit the enclosing function instead of just the lambda. The order inside the lambda stays as it is: hide the keyboard, validate the mobile, then open `VerifyDialog.show2` with `SmsCodeVerifyCallback`.

`requestRebind` also needs to call `rebindViewModel.requestRebindAccount` instead of `rebindAccount`, with the same mobile, code, verifyType and URL arguments. I should check that the view model really exposes that name. I also still need to look at whether anything else in the project imports the `span` package before it can go away. A test, or at least a manual check, should confirm three things. The highlighted substring gets the right color in both the grey and the clickable variants. Tapping "voice code" with a badly formatted number shows the format error and does not open the dialog. A valid number opens the verify dialog.